The task screens are fragile in three ways. When the server can't be reached, opening a task's detail or the "my tasks" list can close the screen or crash instead of leaving it open. A task I accepted whose reply has no result image yet does not show its detail properly. Recreating the task hall, for example on a rotation, stacks new fragments on top of the restored ones instead of keeping the four it had with the first one shown. All three should behave sensibly, and tests should guard them.

The task screens seem to assume the server always answers and every field is present. TaskSmallActivity and TaskMinedoingActivity probably read the reply without checking for a failed or empty response. So a lost server either finishes the activity or throws. The task detail for one of my tasks likely reads taskResultImage unconditionally. TaskMainActivity probably adds its four hall fragments in onCreate every time. After a recreate, the fragment manager restores the old four and the activity adds four more.

The fixes belong in those activities: guard the network callbacks, treat a missing result image as "none sent yet", and build the fragments only when there is no saved state. When state is restored, look up the existing fragments instead. That is better than clearing and re-adding, because re-adding loses their state. Other screens have the same hall-style problems, judging by the matching tests for the account and main screens, so the same pattern likely applies there.

The tests need to pin these down. With loseServer(), the detail and my-tasks screens must not be finishing. A task accepted through accept() with taskResultImage removed must still show the type "跑腿代办" and the button "完成任务". After a recreate, the hall's fragment manager must hold exactly 4 fragments, with the first visible and the other three hidden. The recreate test needs ActivityController from start(), then settle() so queued fragment work runs before counting.